Exporting the jigsaw grid as an image misbehaves. If saving the image fails, the app either crashes or leaves the "正在准备数据..." progress dialog spinning with no explanation. Each export also leaves an invisible copy of the grid inside the jigsaw container. Coming back to the screen after an export can start the export again on its own. An export still running when the user leaves can try to show its preview on a screen that no longer exists. A failed export should close the progress dialog and tell the user it failed. Successful exports should leave the screen as it was and run once per request.

Right now the fragment observes `viewModel.finishLiveData` with the fragment itself as the lifecycle owner. When the value is true, it shows a progress dialog and starts an Rx chain. The chain builds a copy of the grid inside a `NestedScrollView` and adds it behind the visible content of `flJisawContainer`. Inside a posted runnable it emits that view once it is laid out. It then switches to `Schedulers.io()` to draw the child into an RGB_565 bitmap and save it through `FileUtils.saveBitmapToCache`. The subscribe dismisses the dialog and opens an `ImgPreviewWindow`. I see several faults in this. The subscription has no error consumer, so a failed save goes to the global Rx error handler and the dialog is never dismissed. The copy is never taken out of the container. The drawing happens on an io thread while the view is attached to the live hierarchy. The emitter never completes. Nothing holds the subscription.

The repeated export comes from the LiveData itself. It keeps its last value, so once it is true, any new observer gets true again. Observing with the fragment as owner also ties the callback to the fragment and not its view, so it can run against a view that has been destroyed. I will switch the owner to `getViewLifecycleOwner()`. I will also reset the value to false as soon as the request is taken, so a newly created view does not export again. I prefer that to adding a single-event wrapper type, because it keeps the ViewModel untouched and the fix local. If `mJigsawAdapter` is null there is nothing to copy, so I return right after the reset.

For the threading, I will drop the `observeOn(Schedulers.io())` that comes before the drawing. The emission already arrives on the main thread from the posted runnable, so measuring and drawing happen where the view lives. In the same step I remove the copy from `flJisawContainer` once it is drawn, and return only the bitmap. After that comes `observeOn(Schedulers.io())`, and only the file save runs there. I also call `emitter.onComplete()` after `onNext`, so the chain finishes cleanly instead of staying open.

Failures need an error consumer on the subscribe. It dismisses `mProgressMaterialDialog` if there is one and shows a warning toast, "图片生成失败，请稍后重试", through `AppInstance.showToastWarning`. That requires importing `AppInstance`. No preview window should open on that path.

For teardown I keep the `Disposable` in a new field. In `onDestroyView` I dispose it and dismiss any open progress dialog, so a late result cannot try to show a preview over a gone view. `onDestroy` keeps its handler cleanup as it is. One edge case is disposal between adding the copy and drawing it. The copy then stays in the container, but that container belongs to the view being destroyed, so it goes with it.

Tests should check two things. First, when the cache image cannot be written (for example, a plain file sitting where the image folder should be), the warning toast appears, the progress dialog is no longer showing, and no popup window exists. Second, after a successful export the child count of `flJisawContainer` is the same as before the click. Other parts of this work touch `HistoryListViewModel` observer removal and `BDTTSUtils` playback errors, but those stand apart from the export flow.